In the news screen, the header icon that opens the account page uses misleading names. Its field is called as if it were a search button, and the intent that launches the account activity is named as if it opened the live page. This makes the click handling confusing to read and easy to break later. The names should match what the views and actions actually do, with no change in behavior.

In NewsFragment the ImageView bound to R.id.news_account is stored in a field called iv_search. Nothing about it involves search. The search box is a separate EditText, searchbox. In onClick, the news_account case builds an Intent to AccountActivity but names it intent_live. That name probably came from copying the news_icon/iv_live branch. Anyone reading the switch could easily think the account icon opens search, or that this branch launches the live screen.

I'll rename the field to iv_account, along with its findViewById assignment and its setOnClickListener call. I'll also rename the local intent to intent_account. Behavior is meant to stay identical. The view ID, the target activity and the listener wiring all stay as they are, so there is nothing new to test beyond confirming that tapping the account icon still opens AccountActivity. I'm keeping the layout ID news_account as is, since renaming it would touch the XML for no gain. The field is private and the local is scoped to the onClick switch block, so the rename stays inside this class. Still, I should grep the rest of the class for any leftover use of iv_search so it still compiles.